The binding classes look up view IDs through a nested `R.ViewIds` class rather than the standard `R.id` that Android generates. The view-to-slot mappings need to use the standard resource ID references so the bindings resolve against the IDs that actually exist and the build works.

In `ItemGroupSettingMenuBindingImpl` the static block fills `sViewsWithIds` by putting `com.calrevex.mealligram.R.ViewIds.icon`, `title` and `right_text` at slots 1, 2 and 3. The Android resource compiler places view IDs in `R.id`, so `R.ViewIds` is probably not something the build produces. Why these references use that name is unclear. The fix is to point each entry at `com.calrevex.mealligram.R.id` and keep the same names and slot numbers. Any other arrangement, such as an alias class, would only hide the mismatch.

The same pattern runs through the other data-binding and view-binding classes. Most use a bare `R.ViewIds`, and `ItemNotLoggedInMyPageBindingImpl` imports `R.ViewIds` directly, so its import needs to switch to `R`. Slot indices must stay as they are because the constructors read the bindings array by position. The check I want afterwards is that the project compiles and that each binding inflates with its views found in the expected slots.